The full-story screen builds its request URLs from the old `SD.common1` base. Across the app, feeds are moving to a single API base, so this screen drifts from the others. Its first-page and pagination requests should both target the same endpoint base as the rest of the app.

Right now the dialog builds both FullStoryyy requests by prefixing `SD.common1`. The first-page request always asks for page=1 and appends mode. The pagination request uses the current id, which a spinner selection may have replaced, and sends page_count with no mode. The story list, live TV, category, hot and video screens are being switched to `SD.api_url` with the same query strings. If this screen stays on `common1`, it probably points at a different base from its siblings. I swap only the prefix and leave the query parameters and their order alone, so server behaviour per page is unchanged.

Both call sites in the file need the swap. Missing one would split page 1 and later pages across bases. I should confirm `SD.api_url` ends in a form that takes the action name directly, as `common1` apparently did. A check should confirm that the logged page-1 and paginated URLs share the new base.